The @Provides method names in AppModule and the names of the factory methods that wrap them don't match the types they return. For example, provideLoginManager returns an AuthManager, and provideAndroidServices returns a PushNotificationHelper. This makes the injection wiring in the component hard to read and easy to get wrong. Rename them so each name says what it provides, with no change in behavior.

Today the component injects PushNotificationListenerService's helper by calling AndroidServicesFactory.provideAndroidServices. That method calls the module's providePushNotificationHelper and null-checks the result. AuthFlow's login token provider and RegistrationFlow's auth manager come from ProvidesInterceptorFactory.provideInterceptor, which calls module.provideLoginManager and returns an AuthManager. Neither path is cached: every injection asks the module again, and the comments in the component say so. The names suggest the wrong types, such as an interceptor or generic Android services. The same drift runs through AppModule, where provideResourceCache returns a SessionRestarter and provideStringCache returns a UserStore.

I'm renaming the module methods after their return types and the factory statics to match, so they become provideAuthManager and providePushNotificationHelper. In the component I only update the call sites. The no-caching semantics stay the same, so AuthFlow and RegistrationFlow still share an AuthManager only if the module returns the same one. The ProvidesInterceptorFactory class name itself is left alone for now. Other callers of the old module method names probably exist in other generated factories and still need a look so everything compiles. A test should confirm that injection still yields non-null AuthManager and PushNotificationHelper instances and that a null from the module still throws NullPointerException.